When the payment server answers with an empty body, or with no error stream at all, the payment client crashes while reading the response: an exception or a null dereference. It should treat a missing or empty response body as an empty string so the request can finish and report normally.

Right now readStream takes a non-null InputStream and calls Scanner with the "\A" delimiter and then next(). On an empty stream, next() throws NoSuchElementException, and the comment itself already admits this. The caller picks inputStream for 2xx statuses and errorStream for the rest. HttpURLConnection's errorStream can be null, for example when there is no error body. Since responseStream is typed non-null, that null probably fails as soon as it is assigned or passed on. Both are real ways the read path breaks.

I'll make responseStream nullable and let readStream accept a null stream, returning "" early. For the empty case I'll check scanner.hasNext() before calling next(), instead of catching the exception. The close call stays where it is. A test should cover two things: an error status with no error stream, and a 2xx status with an empty body. Both should yield an empty string and not throw.